The CMB note-bank classes call ResManager.loadKDString with a redundant trailing empty argument array (new Object[0]) when loading localized messages. These calls should use the plain three-argument form: text, resource key, project. That is cleaner, fits the intended API usage, and keeps the resource lookups consistent across the module.

In AvaiableQuery, two error paths build localized messages. One fires when the raw response contains "ErrMsg", using the ParserPayable_6 key. The other fires when the response code is not "SUC0000", using the AvaiableQuery_1 key. Both pass new Object[0] as a fourth argument to loadKDString and then format the result with String.format. The empty array adds nothing, because the placeholder is filled by String.format, not by the resource loader. So the fix is to drop that argument and keep the text, key and project id "ebg-note-banks-cmb-opa" exactly as they are, so the lookups resolve to the same entries.

The same pattern appears in AvaiableCancleQuery, DiscountNoteReceivableImpl, CancleNotePayableImpl and CancleNoteReceivableImpl, and probably elsewhere in the module. I am cleaning them all at once rather than wrapping the call in a helper. I still need to check that a three-argument overload of loadKDString exists and returns the same string. A test should confirm that both exceptions still carry the bank message, with the raw response or response message filled in.